The front page grid item decoration crashes when the grid has only one column, because the gap between columns is computed by dividing by the span count minus one. Single-column grids need to lay out without crashing, with no gap between columns.

Right now NUGridSpacingItemDecoration works out spaceBetweenColumns from the top card width, minus two edge margins, minus the span count times the article image width. It divides that by totalSpanCount − 1. When totalSpanCount is 1, that is integer division by zero, and it throws an ArithmeticException during item decoration. With a single column there is no gap between columns at all, so the clean fix is to guard the expression: compute it only when totalSpanCount is greater than 1, and use 0 otherwise. Clamping the divisor to at least 1 would avoid the crash, but it would invent a meaningless gap from the leftover card width. Returning 0 matches what the value means.

The guard also covers a span count of 0 or less, though whether that can happen depends on the layout manager. The rest of the padding logic still needs a look to confirm it behaves sensibly when the between-column space is 0. A test should decorate a one-span grid and assert that there is no exception and no column gap. It should also confirm that the three-span example still yields the same spacing as before.